The custom time picker in the order view only works right the first time it opens. After that, a chosen time still goes to whoever opened the picker first, not to the column or cell that opened it now. So a new booking can get the wrong or a stale start time. Each pick should reach the caller that opened the picker this time, however often it is reused.

`showCustomTimePicker` builds `mDoubleTimeSelectDialog` only when it is null and reuses it afterwards. The comment already says its constructor bounds stay those of the first call, and that per-call values go through setters. The result receiver has no such setter. It comes in as the final parameter `mIDialogSetResult`, and the listener built with the dialog probably captures it. Every later pick then calls back the first receiver. I could rebuild the dialog on each call, but the reuse is deliberate. Adding a receiver setter would mean changing `DoubleDateSelectDialog` as well. It is simpler to keep the current receiver in a field of the same name, `mIDialogSetResult`, and rename the parameter to `dialogSetResult`. Once the parameter no longer shadows the field, the existing references inside the listener probably resolve to the field with no edits. I will still check each one. I also have to assign the field on every call, not only in the first-time branch.

One edge case: if a second caller somehow opens the picker while the first is still showing, the pick goes to the newer caller, which is what I want. I will update the comment to say the receiver is refreshed per call. A test should open the picker more than once. The later action, for example a tap on column 1 at the 08:00 line, must produce a `createEvent` with startTime 480, not a value from an earlier caller.